The PDF viewer view model is declared against a disposable-container type called `op1`, while the shared base view model takes a differently named container type. The view model should match the container type the base class expects, so the screen builds cleanly and its requests are tracked and cleaned up like the other screens.

Right now FragmentPdfViewerViewModel takes its compositeDisposable as an `op1`, a name whose meaning is unclear. It passes that into ApiRequestViewModel and returns it from getDisposables. The base class now takes and returns a ViewModelDependency in both places, so this subclass no longer matches. The constructor argument and the getDisposables override have to use that type. The fix is to swap the import and the two type references. The class comment says the same instance goes to the base class and is returned by getDisposables, so addDisposable and onCleared share one container. That stays true.

Other view models, such as the forget-password screen, have already made the same switch from `op1`, and I should search for any remaining uses. The Hilt binding for ViewModelDependency also needs a look so injection still resolves. A test should confirm that getDisposables returns the very instance that was injected.